The layout helper's column-view edge check reads the table model through the wrong child accessor. The table model now uses one naming convention for looking up a child by index, and view boxes use another, so the helper's lookup of the first row and its first and last cells no longer fits the model. Left-edge and right-edge detection for column views should keep working, with the model read by child index in both places it happens.

In both layout branches the helper handles a `ColumnView2` the same way. It takes the table's first `TableRow`, then that row's first `TableCell` and its last one at `childCount() - 1`. If the first cell's top margin is within 0.1 of the column-width info's left margin, it sets `tl.leftEdge`. The last cell's bottom margin is compared the same way with the right margin. All of these lookups use `getChildAt`. Across the project the accessors are being sorted out. View boxes such as the page, section and frame views now use `getChildAt`. Document-model nodes such as paragraphs, sections and sentences use `getChild` for an index lookup. `Paragraph2` now sends `getChildAt` a long position, so on model nodes it probably means something other than a plain index. `Table`, `TableRow` and `TableCell` are model nodes, so these calls should become `getChild`.

The fix only swaps the accessor on all six lookups and leaves the margin comparison and the 0.1 tolerance alone. The two `ColumnView2` branches are copies of each other, and both need the same change or one path will silently break. Pulling them into one method is tempting, but it is a separate cleanup. A row with no cells would still fail on `childCount() - 1`, as it does now. I still need to check that `getChild(int)` on these model classes returns an object that can be cast to the row and cell types. A test should build a column view whose first and last cell margins match the column's left and right margins, and check that both edge flags are set.